When the focused item in the role-making layout is submitted, the app crashes if that item's data has no "group1" array or if "group1" holds fewer than two entries. Some items legitimately carry only a description, so saving them must not fail. For items that do have a type and count, the outgoing message should keep carrying the edited text as it does now. Otherwise it should carry the original data with the updated description.

Right now the click handler reads the focused view's ItemHolder and calls data.getArray("group1") without checking anything. It then calls list.getMap(0) and list.getMap(1) unconditionally, copies each map, and writes the edited type and count text into the copies. It then replaces "group1" in the outgoing message with a freshly built array of those two maps. So an item with no "group1" key, or with zero or one entries, throws before sendDelayEvent is reached. The comment even states the assumption. The fix is to make "group1" conditional. I'll read it only when hasKey("group1") is true and compute whether it has more than one element. I only build and push the type/count maps when that holds.

I also have to decide what the message gets when the pair is absent. Putting an empty array would overwrite whatever the item had, such as a single-entry group1. So in that case I skip putArray entirely and let msg.merge(data) carry the original value through, or no key at all. "group2" stays required; I'm not broadening the change to it, and the comment will say so. A test should cover three cases. With two or more entries, group1 goes out with both edited texts. With one entry, the original group1 is preserved unchanged. With no group1 key, the message still sends with the updated group2 text. In all three, no exception should be thrown.